On the search screen, deleting two history keywords in quick succession does not reliably remove both. If the second delete is tapped while the answer to the first is still waiting to be shown, the list can end up wrong: a deleted keyword may reappear, or the wrong row may go. Both tapped keywords should disappear from the list and from the server's history, and the untouched one should remain.

Each history row has its own delete control. A tap sends a delete to the server, and the row leaves the list when the answer is handled on the main thread. The existing test only does one delete and waits for it to finish, so it never covers a second tap landing before the first answer is applied. I suspect the answer handler works from state captured when the tap happened. That could be an adapter position that is stale by the time it runs, or a copy of the list taken before the second tap, which would then overwrite it. I still need to check how the delete callback updates the adapter's data before deciding on a fix. Whatever the fix, each answer should remove its own keyword from the current list, not a remembered index or snapshot.

The test registers a user and searches three keywords so the history holds three rows. It taps delete on the first row. It then polls until the main looper is no longer idle, meaning the first answer is queued but not yet applied, with a ten-second limit, and taps delete on the second row. It waits until the adapter holds one item and the server history no longer contains "沟通". It then waits until one child is laid out and asserts that the remaining row's text is "管理". This pins down both the server side and what the list actually shows.